Station-position reporting during a ride only begins polling when the ticket-info reset path runs, so it sometimes never starts once the stations are loaded. It should begin as soon as the bus stop list arrives, without scheduling duplicate polls.

Right now the delayed MSG_INIT_LOCATION message, which asks for a location fix that onLocated then turns into station reports, is queued only at the end of the method that resets currentStationPosition to 0 and calls showTicketInfo. The method that receives the station list sets busstops, getOnPosition and currentStationPosition but queues no poll. So if stations arrive without that reset path running, no reports are sent. If the reset path runs twice, there is a risk of queueing the message twice.

I'll move the scheduling into the method that stores the stations, since that is the point where onLocated has stations to report against. I'll guard it with handler.hasMessages(MSG_INIT_LOCATION) so repeated station updates don't stack extra 30000 ms polls, and I'll drop the call from the reset path. A test should check two things: receiving stations queues exactly one pending MSG_INIT_LOCATION, and a second delivery while one is still pending adds no other.